Several dependency-injection factories in the SDK, including the one that builds `NonStartManagerImpl`, take their dependencies as `supply.BindingSupplier` values rather than standard `javax.inject.Provider` values. Dagger's component code hands factories `Provider` instances, so these factories do not line up with how the rest of the graph is wired, and callers would need adapters just to build them. The non-start manager factory should accept and store standard providers for all eight of its dependencies. Its behaviour must not change: nothing is resolved at construction time, and everything is resolved on `get()`.

Today `NonStartManagerImpl_Factory` implements `dagger.internal.Factory<NonStartManagerImpl>`. It holds eight `BindingSupplier` fields: context, battery monitor, standby mode manager, location env, country monitor, BT persistent scan state, configuration and user manager. Both the public constructor and the static `create` take the same eight `BindingSupplier` parameters, and `create` just forwards them to the constructor. The class comment says dependencies are resolved only when `get()` is called, and the constructor comment says none of the suppliers is called there. That laziness is the contract I have to keep.

The problem is the parameter type. `Factory` is Dagger's own abstraction, and whatever wires this factory into a component will be working in terms of `javax.inject.Provider`. A `BindingSupplier` is a separate type from the `supply` package. Unless it happens to be related to `Provider`, which I still need to confirm, every caller must either wrap its providers or fail to compile. The sibling factories are in the same state. The notification manager factory uses the same `BindingSupplier` import, and the BT reactive planter factory is declared against an `InstanceFactory` type. So I'll treat this as a consistent move of the factories to the standard types, not a one-off.

I could keep `BindingSupplier` and add an overload or a small adapter that turns a `Provider` into one. I'd rather not. It doubles the public surface of each factory and adds an indirection on every `get()`. It also leaves two supplier abstractions in the codebase doing the same job. Switching the field, constructor and `create` signatures to `Provider<T>` directly is the smaller change, and it matches what Dagger expects. Where it applies, I'll also rename the unclear types that sit in these signatures to the real classes: `P0.b` becomes `LocalBroadcastManager`, and `com.google.android.gms.location.b` becomes `ActivityRecognitionClient`. Otherwise the provider and the constructor argument disagree.

The body of `get()` should not need to change here, since the field names already end in `Provider`. That holds only if `BindingSupplier` exposed a zero-argument `get()` like `Provider` does, which I'll check before relying on it. The behaviour has to stay the same: the constructor only stores the suppliers, and each `get()` pulls every dependency and builds a new `NonStartManagerImpl`. Null providers were never checked in the constructor, and I'm not adding checks now, because that would change when failures surface.

Beyond this file, every call site of `NonStartManagerImpl_Factory.create` or its constructor has to pass `Provider` instances. That probably means the component or module code, and I'll need to go through it. The same goes for the notification manager, BT reactive planter and activity wrapper factories, and for `StandbyModeManagerImpl`, whose constructor has to take `LocalBroadcastManager` so its factory still type-checks. Once everything compiles, I'll search for remaining uses of `BindingSupplier` and `InstanceFactory` to see whether those types can go. Any that are still used elsewhere stay.

For tests, I'd build the factory with eight counting `Provider` stubs and check three things. Constructing it or calling `create` invokes none of them. A single `get()` invokes each of them exactly once. Two `get()` calls return distinct `NonStartManagerImpl` instances. A compile-level check that `create` accepts plain `javax.inject.Provider` arguments covers the actual goal of the change.